The attendance record list shows section (team) names taken straight from the list API. Those names can differ from the ones on the Home tab, which come from the locally stored team list. The list should use the stored names so both screens agree.

Today the onSuccess handler of the ListJl request parses the response with JsonUtils.parsePage and passes the page straight to the callback. Each row's ProjectApartmentName is therefore whatever the server returned. The Home tab resolves section names from the stored team list instead, so the two screens can show different labels for the same ProjectApartmentId.

I'll resolve names in one batch: collect the ProjectApartmentId of every item and call ProjectApartmentHelper.namesById once, rather than doing a lookup per row. I'll skip the lookup when the page is empty. A row whose id has no stored name keeps the server's ProjectApartmentName rather than being blanked. I still need to check that namesById is cheap and safe to call from this callback's thread, and how it handles ids missing from storage.

Tests should cover three cases: a stored name overrides the server name, an unknown id keeps the original name, and an empty page still reaches the callback.